The lock screen activity cannot be built against the standard Android support library. It extends a class called z, builds its pager adapter on classes called af and ad, gets its fragment manager through dB(), and wires the pager through calls named a, b, ak, aj and aG. These names are unclear and do not match the public FragmentActivity, FragmentPager and ViewPager API. The activity should compile against the normal support library and read clearly, with its behaviour unchanged. It opens on the main page, and settling on the blank page to its left closes it.

Today LockScreenActivity extends z and builds a LockScreenPagerAdapter that extends af. The adapter's constructor takes an ad, and the activity passes it the result of dB(). The adapter's aG(position) returns the blank fragment for position 0 and the main page for any other position. The count is 2, so in practice that other position is 1. In initView, setCurrentItem(1) opens the pager on the main page. Then a ViewPager.f is passed to viewPager.a. Its b(position, offset, offsetPixels) finishes the activity when position is 0 and offsetPixels is 0. The other two callbacks, ak and aj, do nothing. None of these single-letter names says what it is, and none matches the support library the project should compile against.

The fix is to name each piece by the public API it plainly plays the part of. The activity becomes a FragmentActivity, the adapter a FragmentPagerAdapter that takes a FragmentManager, and dB() becomes getSupportFragmentManager(). aG becomes getItem. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter names already in the code (positionOffsetPixels, state) fit these. For registering it I pick addOnPageChangeListener rather than the older setOnPageChangeListener. WebViewPage may set up listeners of its own, probably, and adding one does not replace them. I keep the logic exactly as it is: the position == 0 and zero-pixel test, the blank fragment at index 0, and opening on item 1.

One edge case needs care. The close test runs in onPageScrolled, not onPageSelected. That is deliberate, because it fires only once the blank page has fully settled with no pixel offset. Selecting page 0 while the swipe is still moving must not end the activity. Renaming the callbacks must not shift that logic into a different method.

The same opaque names probably show up wherever pagers, fragment managers or activity casts are used. That includes other pager adapters, dialog fragments, and the TitleBar cast that finishes its context. Those need the same treatment, or the build will still fail. A test should pin down three things: the activity opens on item 1, a settled swipe to item 0 finishes it, and a partial drag toward item 0 that springs back leaves it open.